The scroll listener callbacks in the section listing screen still use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. They should use descriptive names that say what each argument is, matching the naming now used in the search and settings listeners. No behaviour should change.

In SectionListingActivity, the anonymous AbsListView.OnScrollListener has an empty onScroll taking (arg0, arg1, arg2, arg3). Its onScrollStateChanged takes (arg0, arg1) and resets the selection UI on whichever adapter matches isOrderByLatest. Neither body reads its parameters, so renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and view, scrollState changes nothing at runtime. This is a readability cleanup that brings the file in line with the same renames in SearchActivity, StartingTabSelectListener and SettingsClickListener.

I keep the signatures' types and order exactly as the interface requires and use the framework's documented names, not invented ones, so readers can match them to the Android docs. The bodies, including the cast to ArticlesListAdapter and the initCurrentSelItemUI call, stay untouched. There is no new behaviour to test. A compile check and a quick scroll on the section list to confirm the selection still resets are enough.